When a playlist load fails without throwing an exception, the playlist manager leaves its status unchanged instead of reporting a load error, so the UI cannot tell the user anything went wrong. Separately, after a playlist is expanded, the audio service still gets the unexpanded playlist, so playback works from stale contents. Both should reflect what actually happened.

In the loader path there is a branch that sets STALE or a success status when the load produced something, but when that outer condition fails and no exception is thrown, nothing happens. The status stays whatever it was before. I'll add an else branch that sets ERROR_LOADING, but only when isLoaderCancelled is false. A cancelled load is intentional and shouldn't look like a failure. FileNotFoundException still maps to NOT_FOUND through newStatus, so that route doesn't change. A test should check that a non-cancelled empty or failed load ends in ERROR_LOADING and that a cancelled one does not.

In the expansion path, AudioService.onPlaylistExpanded gets playlistToExpand, the pre-expansion object, while currentPlaylist becomes the expanded one. The service and the manager then disagree. I'll pass the expanded playlist instead and update the comment. It's non-null inside that branch. I should probably check that AudioService doesn't rely on the old entries to keep its current position.